When the service scans installed APKs for native library directories, every APK it opens stays open afterwards, because the ZipFile is never closed. On devices with many packages this leaks file handles and memory. Each archive should be released once its entries have been read, even if reading fails partway.

Inside the try block, the code opens each APK with ZipFile(File(apkPath), 1), walks entries(), and adds matcher.group(1) to libDirs for every name that matches libPattern. The ZipFile is never closed on any path. Because this runs once per APK, the leak grows with the number of packages scanned. The surrounding catch of IOException keeps a bad APK from aborting the scan, but it does nothing about the handle left open when iteration throws.

I'll wrap the open in Kotlin's use block. That closes the archive on normal exit and when an exception is thrown, and any exception still reaches the existing catch unchanged. An explicit close() in a finally block would also work, but it needs a nullable variable declared outside the try, and use is shorter. If the constructor itself throws, there is nothing to close and behavior stays as it is. A test should check that a valid APK still yields its lib directories and that an unreadable APK is still skipped.